The FipAdapter constructor has confusing parameter names. The incoming FipSelect list is called fipList, and the FipList object is called fipList1, yet the adapter already has a field named fipList. Rename the parameters so each name matches what it holds and the field it sets, with no change in behaviour.

Right now the constructor takes an ArrayList<FipSelect> named fipList and stores it into this.fips. It takes a FipList named fipList1 and stores it into this.fipList, which also feeds the log line. So the parameter named fipList writes to a different field than the one sharing its name, and the number suffix doesn't explain anything. Someone reading the code could easily think the parameter fipList feeds the field fipList. I'm renaming the list parameter to fips and the FipList parameter to fipList, so each one matches the field it sets.

This is part of a wider cleanup of numbered and misspelled names across the codebase, such as phne, calback and FipListCallback3. Because the renamed parameters now shadow their fields, every assignment has to use this., and the log must read the parameter fipList, which is the FipList object. The parameter order and types stay the same, so callers don't change. A test only needs to confirm that fips and fipList end up holding the objects passed in.